The scrolling background view keeps its two scaled backdrops in fields called backgroundA and backgroundB. Nothing in those names says which one is the day scene and which is the night scene. A reader has to trace back to the scaling code to find out, and the comment on bitmapChoice says only "first" and "second" background. The settings screen already offers "-1 random, 0 day, 1 night". The code and the tests that reach into these fields by name should speak the same day/night language, so the code is easier to follow and harder to get wrong.

Right now onSizeChanged scales dayBg into backgroundA and nightBg into backgroundB, both at scaledBgWidth by viewHeight. Before rescaling, it records whether the night image was showing by comparing currentBackground == backgroundB. If a background was already chosen, it then points currentBackground at the matching new bitmap. chooseBackground maps bitmapChoice 0 to backgroundA and 1 to backgroundB. Any other value picks one at random with Math.random() > 0.5, and only when currentBackground is still null. onAttachedToWindow uses backgroundA != null as its sign that bitmaps already exist. The logic is right. The problem is only that A and B hide the meaning, and the bitmapChoice comment repeats the vague wording.

I'll rename the fields to backgroundDay and backgroundNight and reword the comment to "0 = day background, 1 = night background". I considered keeping the names and adding comments. But the names are used in several places, including the nightShown check, and the tests look the fields up by string. A name that carries the meaning everywhere beats a comment in one spot. Turning the two fields into an array indexed by bitmapChoice is also possible, but that would change the structure of a change that should only rename.

Behaviour must not change. nightShown must still compare against the night bitmap. The random branch must still leave an existing choice alone, and the attach check must still test the day bitmap. The order of scaling matters. nightShown is computed before the new bitmaps are assigned, so it compares against the old ones. The rename has to keep that order.

SettingsTest reads these fields by reflection through GameDriver.field, using the literal strings "backgroundA" and "backgroundB". Those strings must become "backgroundDay" and "backgroundNight", or the lookups fail when the tests run, not when they compile. The tests should still pin down three things. Setting the background to 1 selects the night bitmap. A relayout to half height keeps the same day or night choice and rescales it to the new height. After the view is detached and re-attached, the current background is the other one of the two and the view is running again. I'll also search the rest of the project for any other string references to the old names.